The placement code is full of explicit casts that are now redundant. Examples are results looked up from typed maps, and Boolean casts on configuration values such as DEMANDALSO, USE_FLOW, SLEW, JOB_COMPLETION_PRIORITY, SPRAY_APPLICATIONS and BLACK_BOX_VMS. These values already come back with the right type, so the casts only add clutter, produce compiler and IDE warnings, and hide the typed APIs from readers. I want these spots to read cleanly using the typed return values directly. Placement behaviour must stay exactly the same.

Across this class, code that reads configuration flags wraps the call in a cast. One form is `(Boolean)(this.getConfig().SLEW().getValue())` followed by `.booleanValue()`. Another is a bare `(Boolean)` cast inside an `if` condition. Map lookups get the same treatment: `results.get(applName)` is cast to `Float`, and `counts.get(o1)` in the spray comparators is cast to `Integer`. These casts date from when those accessors probably returned Object. The casts compile whether or not the getters return `Boolean`, so the declarations still have to show that they do and that the maps are typed with `Float` and `Integer` values. If they do, the casts are dead weight that only produces "unnecessary cast" warnings.

The cause is simply leftover casts that the types make unnecessary. I still need to confirm the declared types before I strip anything. If DEMANDALSO, USE_FLOW, SLEW, JOB_COMPLETION_PRIORITY, SPRAY_APPLICATIONS and BLACK_BOX_VMS don't all return `Boolean` from `getValue()`, then removing the cast either fails to compile or, worse, changes meaning. The same check applies to `results` (values must be `Float`) and `counts` (values must be `Integer`). These are probably declared with generics in the surrounding code or the config class, and that's worth a quick look.

I'm choosing the minimal edit. I drop the cast and leave each expression's shape alone. Where the code already calls `.booleanValue()`, I keep it rather than rewriting to rely on auto-unboxing. Where the condition was a bare cast inside `if`, it just becomes the getter call, which unboxes implicitly. I could normalise everything to one style, or cache the repeated `SLEW().getValue()` reads in a local, since each helper reads it twice. I'm not doing either, because that would turn a mechanical cleanup into a behavioural review. I'm also leaving the `new Integer(...)` allocations in the comparators untouched. Changing those to `valueOf` is a separate concern.

On edge cases, unboxing a null `Boolean` throws a NullPointerException either way. The old explicit `.booleanValue()` had the same risk, so removing the cast neither adds nor removes that failure mode. The `Float` lookup still feeds a null check, so absent applications keep getting a load of 0. The comparators keep their null checks on `c1` and `c2` and still populate `counts` lazily. Casting to the already-declared type was a no-op at runtime, so bytecode semantics are unchanged.

Nothing outside this file needs to change. The edit only consumes existing typed signatures. If some config getter turns out to be raw, the right fix is to type it at its declaration, not to keep the cast here. I'll scan the rest of the class for any remaining casts of the same kind so the warnings really go away.

Tests should pin down that behaviour is identical under each flag value. With SLEW on, the min/max node and instance limits come from the appl or container wrapper. With it off, they fall back to 0 and `Integer.MAX_VALUE`. The `useFlow` setting must follow USE_FLOW in all three load-distribution paths. SPRAY_APPLICATIONS must still order container instances by their application counts. JOB_COMPLETION_PRIORITY and DEMANDALSO must still gate their branches. Existing placement tests, if present, should pass unchanged, and the build should show fewer warnings.